EvalException and Precision are moving to new packages, and EvalException's error enum is renamed to ErrorKind. The one-variable statistics result class still points at the old locations and the old enum name, so it no longer compiles. It needs to build again and still reject malformed statistics matrices as before.

Today TiOneVarStatsResult imports EvalException from dalvovo.exceptions and Precision from dalvovo.numeric. Its constructor throws EvalException.ErrorType.DATA_TYPE with "Invalid statistical result" and position 0 when the matrix token is not exactly one row by eleven columns. The error class is moving to dalvovo.errors6 with its enum renamed to ErrorKind. The plot types and SequenceEvaluator are getting the same switch from dalvovo.errors to errors6, and Precision is moving to dalvovo.precision. Until this file follows, it won't build.

I'll repoint both imports and change the one enum reference to ErrorKind.DATA_TYPE. The condition, the message and the position stay as they are. I won't add a compatibility alias under the old name, because the other callers are moving to the new name directly. Anything else that still uses ErrorType probably needs a look. A test should build a 1x10 or 2x11 matrix and check that the exception has kind DATA_TYPE. It should also check that a 1x11 matrix is accepted.